The shared user-info manager exposes the logged-in user through several overlapping accessors with unclear names (`getUserInfo()`, `getUserInfo_2()`, `userInfo_2`). Screens and view models pick among them inconsistently, so a reader cannot tell which call returns a stream to observe and which returns the user as it is right now. The goal is one clearly named way to read the current cached user and one clearly named way to observe changes. The personal info screen and the other callers of these accessors should move to that split without changing what they display or send.

Today the personal info screen reads the cached user through `AppInfoManager.getUserInfo_2()` in many places. It uses it for the menu rows (avatar, username, gender, birthday, region), for the initial values of the edit and picker dialogs, for the refresh inside the observer, and for the old-name comparison in `onUsernameEdited`. In `initViewObservable` it also calls `AppInfoManager.getUserInfo()` and collects it as a flow tied to the lifecycle. On each distinct emission it rereads the snapshot and refills the rows. Other callers mix the names: the logout tip screen, the person-info view model, the personal and logout view models, the "me" UI state, the mine fragment and a home adapter that reads `userInfo_2` directly. The suffixed names say nothing about what each one returns.

The real need is that the manager offers two things, a current value and a stream, and the names should say which is which. I plan to have every caller that wants "the user right now" call `currentUserInfo()`, and every caller that wants to observe read the `userInfo` property. I considered keeping `getUserInfo()` for the flow and renaming only the `_2` variant. But `getUserInfo()` is also called elsewhere, for example in the logout and person-info view models, in ways that read like a snapshot (`?.id`, `?.username`, `?.copy()`). Keeping a getter-style name for the stream would keep that confusion. A property for the observable and a verb-style function for the snapshot reads more clearly at each call site.

Behaviour on this screen should not change. Every snapshot read already goes through a safe call with the same fallbacks: `getString(R.string.keep_secret)` for gender and an empty string for country. The birthday branch still runs only when a birthday is present. The rename still sends `changeUserName` only when the new name differs from the cached one. In the observer, the local `userInfo_2` becomes the result of `currentUserInfo()`, so each emission still triggers a fresh read rather than using the emitted value. The null-user paths elsewhere keep their current behaviour. `LogoutTipVM.logoutCancel` still returns early with no request, `logoutAccount` still sends a null `userId`, and the avatar update in `PersonInfoVM` still passes null to `setUserInfo` when nothing is cached.

Other code has to move along with this. I need to update the logout tip screen (both its initial button state and its lifecycle-bound collection), `PersonalVM`, `LogoutTipVM`, `PersonInfoVM`, `MeUIState`, `MineFragment` and the home function adapter's white-user check. Other files probably also reference the old names, so I will search the whole project for `getUserInfo`, `getUserInfo_2` and `userInfo_2` before removing anything from `AppInfoManager`. In the same pass, some dialog helpers get consistent callback names: `onConfirmListener` instead of `positiveCallback`, `yesCallback` or `connectFun`, and `title` instead of `contentMsg` in `DialogUtils.showCommon`. Those call sites need to match whatever signatures the helpers end up with.

One thing to check is that `currentUserInfo()` and the `userInfo` flow are backed by the same stored value. The screen depends on them agreeing: it reads the snapshot when the flow emits. If the snapshot lagged behind the emission, the rows would show stale data. That is probably fine if the flow is a state holder whose current value the function returns, but I will confirm it in the manager.

For tests, I would pin down the contract. `currentUserInfo()` returns null before anything is stored and returns what `setUserInfo` last stored afterwards. The `userInfo` flow emits after `setUserInfo`, and at that point the snapshot already reflects the new value. At the view-model level, a test should show that the gender, birthday and country updates send the cached username or an empty string, and that `logoutCancel` makes no request when no user is cached.